ISO code validation against a shipping line's container prefixes is unreliable. When several prefixes share the same ISO code, only one of them is kept, so lookups by prefix and number miss most rows. Separately, the check that accepts an alternative height variant of an ISO code (2↔3, 4/6→5) never matches a real code. Prefix lookups should resolve to the correct ISO code, and the height-variant equivalence should accept the intended codes.

Right now setPrefixIsoMap puts isoCode as the key and preNumber (the prefix plus number) as the value. Many prefix rows share the same length, height and type, so they overwrite each other and only the last preNumber survives for each ISO code. The doc comment says the same thing, but what we need is to look up the ISO code for a given prefix and number. So I will flip the map to preNumber → isoCode and reword the comment to match. Any code that reads prefixMap probably uses it in the old direction and still needs a look, so that it calls get with the prefix and number and reads an ISO code back.

The equivalence branch has two faults. It builds newIso from the second character, then the substitute digit, then the second character again. That drops the first and trailing characters, so the result is neither a full code nor the intended variant. It also compares newIso to preIso, which can never be equal after a substitution. The fix keeps character 0, swaps the height digit at position 1 (2→3, 3→2, 4 or 6→5), appends everything from index 2, and compares the result against check. subSequence(1, 2) already needs at least two characters, so substring(2) adds no new length risk. A test should pin down a code with height 2 matching its height-3 variant, 3 matching 2, and 4 and 6 matching 5. It should also show that an unrelated code is rejected, and that two prefixes with the same ISO code both resolve.